Logging across the app goes through an unreadable logger named `q.a.c`, with methods `a`, `c` and `d`. Nobody can tell from a call whether it is a debug line or an error report. Logging calls should use the readable Timber API (`Timber.d`, `Timber.e`) everywhere, so log intent is obvious and the code is maintainable. This includes `ExpandableUnitItemPresenter`'s click handlers.

Right now `ExpandableUnitItemPresenter` imports `q.a.c`. `onRemoveClicked` logs with `c.a("onRemoveClicked: %s", getItem())`. `onToggleExpanded` logs with the fully qualified `q.a.c.a("toggleExpanded() called")`. Elsewhere in the codebase the same class is used for errors as `c.c(e)` and `c.d(e, null)`, and its `c_2` type is what `createLogTree` returns. So `a` reads as debug, `c`/`d` read as error, and `c_2` reads as the tree type. I'll map them that way: `a` becomes `Timber.d`, `c` and `d` become `Timber.e`, `c_2` becomes `Timber.Tree`. Format strings and arguments stay exactly as they are, so output is unchanged.

In this file I replace the import with `timber.log.Timber` and convert both calls. For `onToggleExpanded` I keep the fully qualified form, `timber.log.Timber.d`, rather than tidying it to use the import. That keeps the swap mechanical and consistent with the other files, and leaves the analytics calls alone. The same rename has to happen in every caller, including method references like `q.a.c::c` and the `createLogTree` return type. Otherwise compilation breaks. Behaviour changes nothing, so the main check is that the build compiles and that the debug calls still format their `%s` arguments.